The circular menu never draws its ring of item icons and ignores key presses. Its drawing and key methods do not match the hooks the other panels use, and it refers to members the panel does not have. It should render and respond to keys like any other panel.

CircularMenu extends Panel but defines its own paintRing(Graphics, int, int) and onKeyPressed(int, int). Other panels and scenes, such as Panel2 and the battle target picker, override paint(Graphics, int, int), and the target picker overrides handleKey(int, int). So the panel machinery probably never calls the menu's methods, and neither the ring nor the key handling runs. The bodies also use this.radius and this.dismiss(), which Panel probably does not provide. I need to confirm that against the base class.

I will rename the two methods so they override the real hooks. I will not keep the old names as wrappers, because two names for one job invites callers to use the wrong one. For the ring distance I will use the panel's width, placing each icon at cx + width·cos/1024 and cy + width·sin/1024, and leave the angles alone. On the -7 path the menu still calls kill() inside its condition, then notifyMoved() instead of dismiss(), and returns through default. I still need to find any callers of paintRing or onKeyPressed. A test should check that paint places each icon at that offset and that -7 closes the menu.